Two visible faults. The tenth appliance slot's default label ends in a stray full-width symbol instead of the number ten. And after restoring a saved account, its user ID and terminal app ID come back still encoded, while login ID and box ID are usable.

The slot constructor loop builds ten default names by adding `i` to the full-width '１' code point. That works for indexes 0 through 8. At index 9 it steps past '９' to the next character, which is not a digit, so the last slot reads wrong. A single character cannot hold "10", so I special-case `i < 9` and use the two full-width digits '１' and '０' for the last slot. A general digit-formatting helper is overkill when the loop is fixed at 10. A test should check that slot ten's name ends in full-width "10" and slots one to nine are unchanged.

In the account-restore path, `loginId` and `pw` go through `xorHexDecode` with `cipherKey`, but `userId` and `terminalAppId` on `currentAccount` are left as stored. Those fields are probably saved in the same encoded form, so I decode them the same way in that branch. I still need to check that `xorHexDecode` handles a null or empty value, since older saved accounts may lack these fields. I also need to confirm the save side encodes both fields, so a save-then-load round trip returns the original values. That round trip is what a test should pin down.